Switching subtitles while an earlier track is still loading in the background can leave the player showing the wrong cues. The old loader's results can overwrite the newly chosen subtitle's state. Only the currently selected subtitle's cues should ever take effect, so displayed text matches the user's choice.

In select, the player stores mSelected and resets mCueTimes and mCueTexts on the caller's thread. It then starts a background thread that parses the subtitle. When parsing ends, that thread checks subtitle == mSelected and, if so, assigns the parsed lists. Nothing orders the check and the write against a new call to select. A loader can pass the check, the user can then pick another track, and the stale lists still land after the reset. The unsynchronized fields also give no visibility guarantee between the two threads.

I'll guard both the reset in select and the check-and-assign in the loader with the same monitor, the SubtitlePlayer instance. That makes the pair atomic and lets a later select discard earlier results reliably. Marking the fields volatile wouldn't close the check-then-act gap. Parsing stays outside the lock so the caller isn't blocked. Selecting null still resets under the lock and returns early. Whoever reads mCueTimes and mCueTexts to render probably needs a look too, since they are swapped as a pair. A test should select one track, select another before the first finishes loading, and assert that only the second track's cues remain.